The DirConfigSp storage wrapper exposes its accessors under unclear, suffixed names: getBoolean2, getInt2, putBoolean2, putInt2 and remove3. Callers expect the usual SharedPreferences-style names, so the odd suffixes are confusing and easy to misuse. The methods should be reachable as getBoolean, getInt, putBoolean, putInt and remove, with their behaviour unchanged.

Right now each of these methods checks mmkvEnabled. When it is true, the method goes straight to kv with the same key and value or default. Otherwise it takes the fallback path. The logic is sound. The problem is the names: the numeric suffixes are unclear, don't match the underlying kv calls, and don't match the familiar preferences API. I'll rename them in place to getBoolean, getInt, putBoolean, putInt and remove and leave the bodies alone. I won't keep deprecated forwarders under the old names. They would just keep the confusing names alive, and all callers are in this project, so I can update them directly.

The rename breaks every call site that uses the suffixed names, so I need to search the project and update them all. Reflection or string-based lookups would slip through the compiler, so I'll check for those too. A test should write and read back a boolean and an int, then remove a key and confirm the default comes back. It should do this with mmkvEnabled both true and false, so both paths are confirmed to behave the same after the rename.